The local variables in LabelBannerFactory's view-building method have names that mislead the reader. The chosen BannerLayout is called dummyAdView, even though it builds the real banner. The click listener is called remover. The two localized strings are called adTag and isoTag, though they hold the label text and the placement text. Anyone reading or changing this method has to work out what each variable really is. I want the names to say what each one holds, with no change in behaviour.

Right now the method picks a BannerLayout and a theme from the size category. The compact case uses AdStyles.compactLayout and forces theme 7, and the default case uses AdStyles.layouts[theme]. It then builds a BannerClickListener from this, adId and i, and looks up two strings through StringResources using LABEL_IDS[width] and PLACEMENT_IDS[height] in the device language. Finally it calls createLayout with a BannerSpec that holds those strings, the slot style, the available size and the listener. The code works, but the names work against it. dummyAdView is not a dummy and not a view, since it is the layout factory. remover removes nothing, since it is a click listener. adTag and isoTag suggest an ad tag and an ISO code, but they are display strings.

I am renaming only: dummyAdView becomes bannerLayout, remover becomes clickListener, adTag becomes labelText, and isoTag becomes placementText. All four are locals, so every use sits inside this method. Nothing outside the method can see them, and no other file needs to change. I am not touching the switch, the theme logic, the string lookups or the order of arguments passed to BannerSpec. Those stay exactly as they are, so the label string still goes first and the placement string second. The createLayout call with the longer names may need rewrapping to fit the line-length style.

No test needs to change, because behaviour does not change. Existing tests for the compact layout and for the themed layouts should pass as they are. A useful extra check is that the label text and the placement text still reach BannerSpec in the same positions after the rename.